Login and the other background tasks hand back bare integers such as 0, 1, 100 and 101, and the activities compare against those same literals. Only comments say what each number means, and the number-to-outcome mapping is duplicated across files that can drift apart. The task results should carry named meanings that producers and consumers share, while the numeric values and behaviour stay as they are.

In LoginAsyncTask, every failure path builds LoginResult with 1: an error from apiVersion.x, any error other than a missing radio, and any exception. Success builds it with 0. The missing-radio case already uses TASK_CREATE_NEW_RADIO, but it detects that case by comparing scr.error to the raw string "notFoundRadio". DashboardActivity then switches on 0, 100 and 101 with comments explaining each. So the meaning lives in scattered literals and comments. I want TASK_OK and TASK_ERROR on the shared RadioTycoonBlockingAsyncTask base, alongside the login-specific codes. Then LoginAsyncTask, CreateNewRadioAsyncTask, InitStreetAsyncTask and GameInitAsyncTask return names, and callers compare against those names. The error string gets a named constant on ServiceCallResult, because that is where server error codes naturally belong.

The values must not change. TASK_OK has to stay 0 and TASK_ERROR 1, and the login codes keep 100 and 101, or any unconverted comparison breaks. That includes the default branch in DashboardActivity and the "returns 1" comment in LoginAsyncTask. ERROR_NOT_FOUND_RADIO must be exactly "notFoundRadio". The switch cases need compile-time constants, so these have to be static final ints. A test should pin the constant values and check that a notFoundRadio error still leads to TASK_CREATE_NEW_RADIO.